LibAppTransferEventType exposes its entry list through opaque types named hK and iK in an "unnamed" package. Callers can't tell what getEntries() returns or use it like an ordinary Kotlin enum entries list. It should return the standard Kotlin enum entries type.

Right now the enum builds a static $ENTRIES field once at class load by passing values() to iK.a. It stores the result as an hK, and getEntries() hands that back. The names hK and iK are unclear. They don't say what the object is, and any Java or Kotlin caller that wants a normal EnumEntries list has to deal with an unfamiliar type. The field's own comment already says what it is: a list of the constants in declaration order. That is exactly what kotlin.enums.EnumEntriesKt.enumEntries builds from an array, and EnumEntries is the type Kotlin uses for enum entries. So I'll switch the imports, the field type and the return type to those, and leave the construction from values() as it is.

Swapping only the type name keeps the order and the contents the same. What still needs a look is every caller of getEntries() and anything else that uses hK or iK. Those uses probably change along with this. A test should check that getEntries() matches values() element by element, in the same order.